Every `LQEffectControl.EffectListener` implementation in `AlbumRenderManager` names its callback parameters `p0`. This covers the anonymous listeners passed to `unLoadScene` in the `finally` blocks and the three latch listener classes. The name says nothing about the value, so a reader has to open the interface to learn whether a flag means success or what an `Int` from an export callback stands for. Kotlin may also warn about the name mismatch. I want these parameters to have meaningful names, with no change in behaviour, so the scene load and unload code is easier to read and review.

Right now `AlbumRenderManager` implements `LQEffectControl.EffectListener` in six places. Three are anonymous objects given to `effectSurface.unLoadScene(scene, ...)` in the `finally` blocks, just before `effectSurface.stop()`. Each of these has empty bodies for `onLoad`, `onUnload`, `onExportBegin` and `onExportEnd`. The other three are the named classes `LoadLatchListener`, `SceneLatchListener` and `ResultLatchListener`. Their `onLoad` writes its Boolean into an `AtomicBoolean` and then counts down a `CountDownLatch`. All of them call the Boolean and Int parameters `p0`. The only place the name is actually read is `loaded.set(p0)`, and there it gives no hint that the value is the load result.

The fix is a pure rename. The Boolean in `onLoad` and `onUnload` becomes `success`, since the code already treats it as whether the scene loaded. The Int in `onExportEnd` becomes `number`. I'm not fully sure what that Int means, so I'm keeping the name neutral rather than inventing a meaning. It would be worth checking the interface declaration or its docs before settling on something more specific. Parameter names in Kotlin overrides don't affect dispatch, so nothing about runtime behaviour changes. That includes the order in `onLoad`, where the flag is set before `countDown`, which the existing comment explains and which stays as is.

The code suggests another route. The three latch listener classes are identical apart from their KDoc and comments, and the three anonymous no-op listeners repeat each other too. I could merge them into one class or a shared no-op object. That would change the file's structure and the names referenced from `renderRequest` and `checkTextFit`, though, and the request is only about readability of the parameter names. I'll keep this change to renames and leave any consolidation for a separate decision.

One edge case is named arguments. If any caller invoked these methods with `p0 = ...`, the rename would break them. Listener callbacks are called by the effect engine, not by this code, so that's unlikely. Still, I'd search the project for named calls to be sure. I also need to cover all six sites so the file ends up consistent, including the parameters that are never used in the empty overrides.

Testing is mostly about making sure nothing regresses. The file should compile without the override-name warning. Beyond that, a test on the latch listeners should pin down that calling `onLoad(true)` makes the `AtomicBoolean` true and drops the latch count to zero, and that `onLoad(false)` leaves it false while still releasing the latch. It should also confirm that `onUnload`, `onExportBegin` and `onExportEnd` change neither the flag nor the latch.